Several screens still cannot reach the shop's web API from coroutine code: activity detail, album detail and album list, member profile (by id and for the signed-in member), the PX Pay Plus upgrade status, reward-point list and detail, the result of a scanned code, the selling quantity of SKUs, and deleting a traced item. They should be callable as suspend functions alongside the member, store and invitation calls already available, returning typed models for these responses. That way the screens can move to coroutines without wrapping older call styles.

WebApiServiceKt is the coroutine-facing Retrofit interface for the shop's main web API. Today it covers member, store and invitation calls, such as the CRM tier lookup, as suspend functions that mostly return Response of a model. None of the endpoints behind activities, albums, member profile, PX Pay upgrade status, reward points, scan results, selling quantity or trace deletion are here. Any coroutine code that needs them has to go through some other service style, which is probably the main reason those screens have not moved. The fix is to declare each endpoint here. Each response also needs a typed model. I am adding small data classes in app.webapi (Album, Albums, WebApiMember, UpgradeStatus, RewardPointDetailBase, RewardPointListOutputWrapper, ScanCodeResult, Stock, ActivityDetailOutput) and SkuPostRawData for the request body. Their property names, apart from SkuPostRawData's skuList, are capitalised to match the JSON keys, so Gson can map them without annotations.

I am following the file's existing convention of Response<T>, so callers can check the status code and error body themselves. The exception is getActivityDetail, which returns ActivityDetailOutput? directly. With Retrofit's suspend support, a non-2xx reply then arrives as an exception rather than as a Response. Its callers have to catch that, and I need to check that they do. For deleteTraceItem, Response<Void> fits because only success or failure matters.

There are a few edge cases. getMemberInfo is overloaded: one form takes a memberId path segment and the other hits the member/me route, and both return WebApiMember. Kotlin overloads are fine with Retrofit because each method carries its own annotation. getSellingQtyListNew is a POST, because the SKU ids travel in the body as one comma-joined string. Joining them is the caller's job, and an empty list would send an empty string. I still need to check how the server treats that. getRewardPointDetail returns an ArrayList of RewardPointDetailBase, not a wrapper object, so the model has to match that array shape. getActivityDetail mixes a query memberId with a path activityId.

The new imports for Body, DELETE, POST and Path come with the new methods. The callers that will use these, the screens and repositories, still need a look and are probably updated separately. Tests should use a mock web server to pin down each method's HTTP verb and resolved path, including the substituted path segments and query parameters. They should also cover the JSON body of the selling-quantity request and the parsing of each model from a sample response, with null fields falling back to the defaults. For getActivityDetail, a test should confirm how a 404 surfaces.